The house detail screen's title bar has a white background behind its tabs and back arrow. When the page first opens, that background should be fully clear so the white icons stay readable over the photos. Once the user scrolls down into a later section, such as 跟进, it should be fully opaque. The existing test does not check either state, so a regression would go unnoticed.

The test already opens the detail view and finds the nestedSV page. It drags the page up and checks that the scroll listener highlights the 跟进 tab, and that tv_follow_count sits inside layout3. It then checks that rv_navigation and iv_back stay whole in the window. Nothing checks the title bar's background, which is R.id.view_bg. The code probably fades that background in with scroll offset so the white icons read over the photos at the top. If it started opaque, or never reached full opacity, the screen would look wrong and no test would fail.

I want to pin down both ends and not an intermediate value, since any value in between depends on pixel offsets that are fragile under the test backend. So before the drag I check that view_bg's alpha is exactly 0. After the page has scrolled far enough to select 跟进, I check that it is exactly 1, with a zero tolerance on both. I use the same background reference for both checks, and nothing else in the test needs to change.